Calling `startRetryTimer` more than once in `HomeActivity` leaves the earlier timers running. Several polling loops then tick at the same time, share one counter and one done flag, and can schedule all alarms more than once. Each new call should fully replace any earlier run, so that only one sync-status poll is active at a time and a stale run can neither schedule alarms nor cancel the wrong timer.

Today `startRetryTimer` resets `syncCounter2` and `syncDone` and then assigns a fresh `Timer` to `retryTimer` without cancelling the old one. The orphaned timer keeps posting ticks to the UI thread. Those ticks increment the same `syncCounter2` and may call `AppUtils.scheduleAllAlarms` again. Worse, its `retryTimer.cancel()` now reads the field, so it cancels the newest timer and leaves itself running.

My fix is to cancel the previous `retryTimer` when it is non-null before creating a new one. I will capture the new timer in a final local and cancel that local instead of the field. Cancelling alone is not enough, because a tick may already be queued on the UI thread through `runOnUiThread`. So the runnable first checks whether its captured timer is still `retryTimer` and returns if it is not. That prevents a stale tick from touching the shared counter or flag.

A test should call the method twice in quick succession. It should then assert that alarms are scheduled at most once when the status turns non-zero, and that after more than 10 ticks only the latest timer stops itself.